On the record list screen of type 0, the center soft-key label crashes when no item is selected, for example when the list is empty. Separately, the sprite filter in the deputy listing checks the wrong attribute when deciding which sprites to skip. Both need correcting so the screens behave reliably.

When screenType is 0, the label-update code casts currentItem() to ScoreEntry and calls getScore() with no check. If the list has nothing selected, currentItem() probably returns null and this throws. I'll test for null first and clear the center label with setCenterLabel(null). The existing branches stay as they are: a score of 2 gives "取消显示" and anything else gives "显示". Hiding the label seems better than showing a fallback label that would do nothing when pressed.

In the deputy sprite loop, the skip condition compares getLevel() against 5 together with getSpeed() <= 24000. The intent is to skip by the sprite's lives count, so I'll switch the call to getLives() and keep the threshold and the speed test unchanged. Tests should cover an empty type-0 list, which must not throw and must leave no center label, and sprites whose lives and level differ around 5, to confirm which ones the filter now skips.